Every radio button custom view is kept in a static registry keyed by its designer panel, so that checking one can uncheck the others in its group. The registry is meant to forget a radio once its panel is gone, but it never does. Radios, their panels and whole layouts stay in memory after an activity is closed or recreated, and the leak grows with every screen that uses them. Finished views should be freed normally. Checking a radio must still uncheck the other checked radios that share its parent.

The registry `allRadios` is a static `WeakHashMap<View, radiobuttonmi>`. The entry is added during initialization, keyed by `_mbase.getObject()`, with `this` as the value. A `WeakHashMap` holds its values strongly, and each `radiobuttonmi` holds `_mbase`, which wraps that same panel. So the value keeps its own key reachable, the key is never cleared, and the entry stays for the life of the process. Through the panel's parent chain it probably keeps the whole layout alive too.

I will keep the map keyed weakly by view and wrap each value in a `WeakReference<radiobuttonmi>`. That way the map no longer pins the instance, and through it the panel. I also considered a map that only holds weak keys, or removing entries by hand when a view is detached. The code has no clear teardown hook for either, and wrapping the value is the smallest change that breaks the cycle. I still need to check whether something else keeps the instance reachable from its panel, such as the view's tag or an event listener. If so, the entry would still clear once the panel is unreachable, and that reference needs no separate look.

With weak values, the loop that unchecks siblings has to call `get()` and skip entries that come back null, before it reads `_checked` or calls `_draw()`. The loop already iterates over a copy of `entrySet()`, so entries being cleared during the loop cause no concurrent-modification trouble. One risk is that an instance could be collected while its panel is still on screen, and then it would silently be skipped. The activity probably holds each instance, but I should confirm that. A test should cover two things. First, checking one radio unchecks a checked sibling under the same parent and leaves radios under a different parent alone. Second, after the layout is discarded and memory is collected, its entries leave `allRadios`.